The VcodeTrackerUtil reporting methods are being renamed, so the list fragment's calls to the old names for the trash list count and the batched list-content reports no longer match. Move these call sites to the current names so the fragment still sends the same analytics with the same parameters, and the build keeps working.

When the trash list is shown, the fragment fills a params map with values such as ord_name_rec_num and app_from_num. It records today's date with setReportTrashListCountDate and then calls reportTrashListCount. Elsewhere, infoList is split into batches, and each non-empty slice between fromIndex and toIndex goes to reportListContent, including a final slice for mBatchRemainder. The tracker utility's method names are changing across the project, and other callers move at the same time: onPlayEvent to reportRecordButtonType, reportDeleteDialogClick to reportDeleteDialog, reportEventParams to reportEvent. This file has to follow, using reportTrashListCountParams and reportListContentParams.

I only change the method names. The arguments, the batching bounds, the early continue and return guards, and the date setters stay as they are. The non-trash branch still calls reportListCount, so I need to check that this name survives in VcodeTrackerUtil. I also need to check that the new methods take a Map and a List slice like before. A test should confirm that each batch slice is reported exactly once, and that the trash branch sends the same params as before.